After leaving and reopening the driver list within the same activity, the filter controls reset to their defaults (contract state, active/break/finish, running-only, online-only, search keyword). The list itself may still be filtered by the earlier choices. The screen should show the filter the user last applied, so controls and results agree.

The fragment builds a fresh `driverFilter` and passes it to `DriverListViewModelFactory`. It then gets `DriverListViewModel` from `ViewModelProvider(requireActivity(), factory)`. Because the view model is scoped to the activity, a recreated fragment probably gets the existing instance back. The factory is then not consulted, so the new `driverFilter` keeps its default values while the view model's `_filter` still holds the user's last filter. Any UI that reads `driverFilter` then disagrees with what is being applied. I am adding a view-model method that returns the latest value of `_filter` through `replayCache.lastOrNull()`. The fragment uses it right after obtaining the view model to pull the state back in.

I copy each field into the existing `driverFilter` rather than reassigning the reference. The fragment's own filter object may be held or read elsewhere in this class, and I still need to check those uses. The copy is skipped when the result is null, meaning nothing has been emitted yet. It is also skipped when the result is the same instance, as on the first creation where the seeded filter is our own object. A test should recreate the fragment with non-default selections and a search keyword, then assert that `driverFilter` carries them.